Long sectioned lists are hard to scan because every section always shows all of its rows. Users want one action that collapses every section down to its header, and the same action again to expand them all. Screens also need to set the empty-state text from outside the adapter's package.

Right now a Section always reports its full row count. If it has items, that is the item count plus one when there is a header, plus one more for the footer. With zero items it reports zero rows, and the header is hidden too. The adapter has nothing that changes this, and setEmptyText is package-private, so screens in other packages cannot call it. My plan is to give Section a collapsed flag that drops only the item rows from its count while keeping the header and footer. Then the adapter gets a public toggle that loops over getSectionList. I read the target state from section 0 instead of flipping each section on its own. That way sections that were mixed end up in the same state.

Edge cases: a null or empty section list should return without doing anything. An empty section should still report zero rows even when it is collapsed. After changing the flags I call reset() so the rows are rebuilt. I still need to check that reset() actually refreshes the counts, and whether item positions or click handling rely on the old counts. Tests should cover these points. Toggling from the expanded state collapses every section to its header plus footer. Toggling a second time restores the full counts. An empty list does nothing.